On the keyboard dialog opened for the label-printing scene, no label list has been set yet. Tapping the third-title tags area in that state should still open the print settings dialog, which should simply have no labels to show. It must not fail because the list is null. A test should cover this first-open case.

A KeyBoardDialog created with SceneType.PRINT_LABEL starts with an empty third-title right text, and the existing test already checks that. Tapping ll_third_title_tags is expected to open a PrintSetDialog and pass it the keyboard's label list. Before any list is set, that list is probably null. PrintSetDialog.setListDatas assigns whatever it receives, so a null replaces the dialog's own empty list, and anything that later iterates or sizes listDatas would likely throw. I'd rather guard inside setListDatas than at the call site. A null check there protects every caller, and it keeps the empty default that PrintSetDialog probably initialises. I still need to confirm that field really starts non-null. A non-null list, even an empty one, still replaces the current value as before.

The test extends printLabelSceneOpensBeforeAnyLabelList. It reaches the root view through getEtSecondTitleLeftResult(), finds ll_third_title_tags, and performs a click. It then asserts that ShadowDialog.getLatestDialog() is a PrintSetDialog. This pins down that the first open succeeds with no list set and actually shows the settings dialog.